The dialog helper's named argument `param` is vague: it does not say that callers pass a built dialog configuration. The helper's parameter is being renamed so that call sites read clearly. Every caller that uses the named argument has to follow, or the build breaks. Dialog behaviour must not change.

In this fragment, three places call `DialogUtil.getDialogue(param = param)` with a trailing lambda. The first is the success dialog, which navigates back to the new-customer screen once the dialog is dismissed. The second is the dialog that resets `timeCountInMilliSeconds` to five hours and restarts the timer. The third is the resend confirmation, which calls `vm.resendOtpToNewCustomer` only when the positive button is chosen. The local value is built with the `.build()` chain, so it is the output of a builder. The helper's parameter is probably going to be called `builder`, and Kotlin named arguments fail to compile once the name changes.

I could drop the name and pass the value by position. Keeping the named form with `builder = param` is better because it stays explicit and matches how this file already calls the helper. The lambdas and local variable names stay the same. Other callers of `getDialogue` across the project still need to be checked. There is nothing to test at runtime beyond a compile check and making sure the three dialogs still behave as they did.